The four-pillar (sizhu) selection dialog's binding class does not build. Each of its live-data change handlers compares the incoming field id against `BR.all`, but the app's binding-id class has no such member. The "whole object changed" id is named `_all` and has the value 0. Because this class fails to compile, the module cannot be assembled and the dialog cannot be used. The handlers should compile against the app's binding ids and keep their current behaviour: when a whole-object notification arrives, mark the matching dirty slot so the dialog refreshes, and ignore any other field id.

Each `onChangeLiveData…` method in this binding handles one observed LiveData: the four land beans, the four god beans, the Integer live data and the `OneMutableLiveData<String>`. Every one has the same shape. If `fieldId == BR.all`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The bits run 0x1L through 0x200L, one per observed field, and the Javadoc above `onChangeLiveDataLand4` describes this contract using the `BR.all` name.

These methods fail because the binding-id class the code resolves defines `_all = 0` and no `all`. That holds for `app.common.BR` and for `common.BR`, which extends it and inherits the same ids. So every comparison refers to a symbol that does not exist. The leading-underscore spelling is the usual name for the "everything changed" id, and it is the one the id class declares, so I think the binding is simply using the wrong name.

I could add an `all` constant to the id class as an alias for 0. That would make this file compile without touching it. I don't want to do that. The id class is meant to be the union of the names the bindings actually use, and a second name for id 0 would let bindings drift between spellings. Fixing the reference keeps one name per id, so I'll change each comparison to `BR._all` and update the Javadoc to match. The dirty bits, the synchronized blocks and the return values stay exactly as they are.

The edge case that matters is the value, not just the name. LiveData observation in data binding reports a change with field id 0, so the comparison has to succeed for 0 and fail for everything else. `_all` is 0, so the whole-object notification still sets the bit. Ids such as `item` (10) or `vm` (19) still fall through to `return false` without marking anything dirty. Each handler must keep its own bit. If two handlers ended up sharing a bit, one live data's change would refresh the wrong slot or fail to refresh its own.

Other binding classes in the project probably have the same `BR.all` reference and still need a look. The import in this file also needs a check, to confirm it reaches a class that actually declares `_all`. The new id classes and the app module's binder mapper are arriving alongside this fix, so I'll confirm that this dialog's binding is wired in wherever its module's mapper lives. That way the fix actually gets exercised.

A test should construct the binding, or call the handlers directly with a null or dummy LiveData argument, since the argument isn't read. Calling with field id 0 should return true and set that handler's bit in the dirty flags: 0x1L for `onChangeLiveDataLand4`, 0x2L for `onChangeLiveDataGod1`, and so on up to 0x200L for `onChangeLiveDataGod2`. Calling with a nonzero id should return false and leave the flags unchanged. A compile-level check that the module builds is the real regression guard here.